The ContacthostSpinAdapter stores its Context in a static field, and its loading rows load their animation through Glide with that shared context. Every new adapter overwrites the context seen by rows of older adapters, and the context can keep a finished Activity alive. Each adapter and each loading row should use its own context, so stale or leaked screens stop causing trouble.

Today `context` is a `public static Context`. The constructor assigns it and uses it for `LocalSharedPreferences` and for `ButterKnife.bind((Activity) context)`. `LoadHolder`, a static nested class, calls `Glide.with(context)`, which means the context of whichever adapter was constructed most recently. If that Activity has been destroyed, or belongs to another screen, Glide binds the loading request to the wrong lifecycle. It may also fail on a destroyed Activity. On top of that, the static field keeps the Activity reachable after it finishes.

I'm making `context` an instance field. Because `LoadHolder` is static, it can no longer read that field. I could make the holder non-static or pass the adapter's context into it, but the holder already has its view, and `convertView.getContext()` is the Activity the row was inflated in. That is the right lifecycle for Glide. `localSharedPreferences` stays static, so I'm building it from `context.getApplicationContext()`. That way the shared static no longer pins an Activity. Whether other code reads `ContacthostSpinAdapter.context` statically still needs a check, because any such access would stop compiling. A test should build two adapters with different Activities and confirm that each loading row's Glide request follows its own Activity. It should also confirm that the first Activity can be collected once it is destroyed.